The base API's post method for structured request bodies is called `post2`, which says nothing about how it differs from `post`. Callers such as the block-puzzle captcha dialog can't tell why they use it. It should have a name that says it posts a JSON body, with request behaviour unchanged.

The captcha dialog fetches a puzzle by calling `post2` on `createBaseApi()` with `UrlAddress.getAsync`. Its map comes from `Netparameter.initParameter` plus `captchaType` set to "blockPuzzle". It verifies the answer through `post2` on `UrlAddress.checkAsync`, sending `token` and `x`. Other callers use `post2` where their maps carry lists or nested objects, such as `merchantIdList`, `weekdayList` and `captchaVO`. Several of them carry comments explaining that they go through `post2` rather than `post`. That suggests `post2` probably serializes the map as a JSON body, but the name hides this.

I will rename the method to `postJson`. I am not adding a new method and keeping `post2` as an alias, because two names for one call would drift apart. The declaration in the base API and its implementation need the rename. So does every caller, including the presenters and the comments that mention `post2`. Any remaining `post2` call should fail to compile, so no call can be missed. A test should pin down that both captcha requests still go to the same URLs with the same fields and the same body encoding as before.